Calls into the blankj utilcode library throughout the app go through single-letter class names like `q`, `ae` and `ab`. This makes logging and utility calls hard to read and review. They should use the library's descriptive class names, with behaviour left unchanged.

In VipPresenter, the one-click-login request body is logged before `ApiClient.postAuthorized` through `q.c(body)`. The reader cannot tell what that does. The same `q.c` call appears in SplashPresenter, PermissionUtils and CountdownDialog. Across the project, other short names stand in for size, screen, path and file helpers. I am mapping `q` to `LogUtils` and `c` to `i`, so the call becomes `LogUtils.i(body)`. The import gets the same swap. `TimeUtils` is already imported here under its real name, which fits the rest of the class.

I am renaming call sites to the named API instead of wrapping `q` in a local helper. That keeps every file consistent with how `TimeUtils` and `ToastUtils` are already referenced. I still need to check that `LogUtils.i` exists in the utilcode version the build uses, and that it takes a plain String. The JSON building and request flow stay the same. The only thing a test can check is that the file compiles and the body is still logged before the post.